On the home screen, the dots under the banner carousel do not follow the banners as pages change. Once the banners or the product rows get hidden, a later successful refresh does not bring them back. A lost connection also shows the network warning once for every list rendered, not once. The dots should track the pages, a refresh should restore both areas, and the warning should appear once.

When banners arrive, the refresh builds a new LasyAdapter on the child fragment manager and sets it on the pager. The indicator is never bound to that pager, so its dots do not reflect the current page. When there are no banners, the else branch sets the pager to GONE, and probably the indicator too. The success path never makes them visible again, so one empty response hides the banners for good. I bind the indicator with setViewPager after every setAdapter, because each refresh brings a new adapter, and I set both views to VISIBLE there. The product area has the same kind of problem. showStore sets layout_products to GONE when the network is gone, and nothing shows it again.

showStore probably runs once per list, which is why the warning dialog repeats. I reset layout_products to VISIBLE where its rows are cleared in the response handler, before the result is checked. Then I show the warning only if the area is still visible when a list finds no network. The first list warns and hides the area, later lists stay quiet, and the next refresh resets the state. A test should show that the indicator draws different dots after the current item changes.